The thousands and decimal separators picked on the number-format settings page do not show up in calculated results, and the "point" choice for the thousands separator is not recognised. Results should be written with the chosen separators, matching the example the settings page shows.

Today NumberFormatter hands back whatever formatToList produces, with a plain decimal point and no grouping. The separators were only applied per run of digits by the display (app/calc/render/ItemListBuilder), so they do not reach the result. In PreferenceStore, separator() maps "0", "2", "3" and "4", but the documented values skip "1", so a point is never returned. I will add the point case there. I will expose the decimal, thousands and thousandths separators on DisplaySettings, where null means none. Other implementers probably need these getters too, which still needs a look. I will then apply the separators in the formatter once formatting is done, and only when displaySettings is present.

For each run of SpaceElements, I swap the decimal point for the chosen decimal separator. I insert a thousands separator every three digits back from the point, or from the end of the run if there is no point. I insert a thousandths separator every three digits after the point, and only when digits follow it. Inserting tokens shifts indexes, so end and the point position have to be kept in step.

The flow test should pin down several cases. With a comma thousands separator, 1234567×3 gives "3,703,701". After changing the decimal separator, the example summary reads "123.456.789,123456789". In DECIMAL fraction mode, 1234+1÷4 gives "1.234,25".